Clearing the cache and restarting the app depend on a live activity instance being available. When no activity is alive, or the reference is null, cache cleanup silently does nothing and reloadApp with a null context bails out. Both should always work.

Right now deleteCacheFolder reaches the cache directory through AppActivity.instance, a nullable reference. If that instance is null, the safe-call chain short-circuits and no files get deleted, with nothing logged. reloadApp falls back to the same instance when its context argument is null, and returns early if both are null, so the restart never happens. Tying these helpers to an activity's lifetime is fragile. I'd rather they rely on a non-null application-level context that lives as long as the process. So both helpers should go through AppActivity.appContext.

That means AppActivity has to expose appContext as a non-null context set up early, probably in its companion and assigned at startup. That part lives in another file and still needs checking. Once that is in place, deleteCacheFolder always has a context to work with, and reloadApp no longer needs its early return when the argument is null.

Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK. reloadApp already sets that flag, so the restart should still work through the fallback. Any other callers of AppActivity.instance may deserve the same review. If appContext is read before it is initialized, it will probably throw, so the initialization order matters.

A test should check two things. First, with no activity instance, reloadApp(null) still launches SplashActivity. Second, deleteCacheFolder empties the cache directory.